The item editor API has a pair of methods named isSelectTextOnFocus/setSelectTextOnFocus, but they really read and set the editor's enabled state and sync it with OptionItem.isEnabled(). The misleading name confuses anyone implementing or calling an ItemEditor. The accessor should be called isEnabled/setEnabled everywhere, with behaviour unchanged.

In this string-based editor, isSelectTextOnFocus just returns textComponent.isEnabled(). setSelectTextOnFocus compares against the text component's current enabled state, and the Javadoc says the event fires only on an actual change. The constructor seeds it from item.isEnabled(). The undefined-value branch picks the background through getBackgroundFor(isSelectTextOnFocus()). Nothing here concerns text selection on focus. The name is simply wrong, and AbstractItemEditor's clear()/refresh() already treat the pair as the enabled flag. So the fix is a pure rename, not a new separate enabled property layered beside the old one. Keeping both would leave two names for one state.

Because the methods belong to the ItemEditor interface, the rename has to reach every implementer and caller in the same step. That covers AbstractItemEditor, NumberSliderEditor, LabelItemEditor, ComponentEditor, DelegatingItemEditor, ColorChooserEditor, ChooserEditor, PropertyNode, SettingsPanelsTest, and probably others I still need to check, plus any comments that mention the old names. Here I'm leaving the parameter name selectTextOnFocus as is. Subclasses that override the methods must follow the new names, or they silently stop overriding. A test should check that toggling enabled still fires only on a real change and keeps the item's enabled state in step.